Opening the summary menu a second time attaches its element again and registers another cleanup task, so both pile up with every visit. The summary menu should act like the other selector menus and populate and finish only on its first visit, unless skip is set.

Right now `populateSummaryMenu` folds the skip check and `markVisited(menu)` into one condition that only guards adding the summary tag items. When skip is off and the menu was already visited, that condition is false, so the items are skipped but control still reaches `finishPopulate`. The comment on the method says as much: each repeat call attaches the element again and registers a new cleanup task. The other populate methods return before `finishPopulate` on a repeat visit, and the summary one should match them.

I'll split the condition. Inside the `!MenuConfig.skip` branch, I'll return early if `markVisited` reports a prior visit, and otherwise add the items. The skip path stays as it is: it never calls `markVisited`, adds no items, and still reaches `finishPopulate`. I'll also update the Javadoc and the inline comment. A test should call the method twice with skip off and check that there is one attach and one cleanup task. A second test with skip on should check that no items are added.